On the Windows desktop, addTaskIcon reports failure even when the tray icon is added, so callers cannot tell success from failure. Notifications for the icon also seem not to reach the desktop's notify handler. Adding a task icon should return true when it works and false when it does not.

Today addTaskIcon registers the handler for the id before adding the native icon, and removes it again if the add fails. Every path through the method then ends in return false, and the doc comment says so outright. That is the bug: a successful add is reported exactly like a failed one. I want the success path, after the failure cases, to return true, and the comment to say true means the icon was added. The early-failure and removal paths stay false.

A related problem is in createMessageWindow. It calls createNotifyHandler but throws away the result, so the notifyHandler field is probably never set, and icon notifications have nothing to deliver them. I'll assign the result to notifyHandler before setting messageWindowCreated and calling notify(). A test should pin down that adding an id returns true and adding the same id again returns false. It should also check that change and delete succeed while the icon exists and fail after it is deleted.